When the service starts again and a Login follows, the location settings get requested more than once. A Login should ask for the location settings exactly once, however often the service was started before, so the server does not get duplicate requests.

In LocationService, the broadcast of UPDATE_LOCATION_SETTINGS_INTENT sits in a separate `if(initial)` that follows the preceding if/else block. So on an initial call it fires even when that block has already run and enabled or disabled the continuous location handler. A (re)started service therefore asks for the settings on its own, and a Login asks again. LocationSettingsTest currently expects exactly that: one extra GetLocationSettings after `platform.configure()`, then another after the Login event. I want the request only on the path where the preceding block did not handle the configuration. Making it `else if(initial)` keeps the initial request for that case and drops the duplicate. I probably still need to check whether other callers rely on the old request after a restart.

The test should configure, fire Login, and wait until the count rises. It should then wait a further second before asserting the count is exactly one higher, so a late second request would be caught.